On a homework submission's detail screen, the comment list misbehaves once the user has paged. After following a commenter from a row's ⋯ menu, the rows already shown are reloaded, but the next pull-up probably does not continue cleanly from where the list was. After posting a comment while paged, the list does not start over at the first page with the new comment on top. We want this to behave like the homework's own comment tab: a follow refreshes what is shown and paging carries on after it, and a new comment brings back page one with that comment first. Tests should cover it.

`JobDetailsComFragment` reloads after a follow with `loadMode = 2`, and it also sets `pageSize = page * 10`. `refreshComments` then sends the current `page` together with that enlarged `pageSize`. The one request fills the list correctly. But `pageSize` stays enlarged afterwards, so the next load-more probably asks for the wrong slice. After a comment is posted, the list is cleared and reloaded with the current `page` and `pageSize`. If the user had paged, the reload is not the first page, so the new comment may not be at the top at all. `LiveCommentFragment` has the same pattern, and its load-more even divides `pageSize` by 10 to get the page count back.

The fix I want keeps `pageSize` fixed at 10. The reload after a follow sends page 1 with `page * pageSize` items, computed in the request itself. Load-more then simply goes to `page + 1`. Posting a comment resets `page` to 1 before clearing the list, so the reload is page one with the new comment first. The other option is to keep mutating `pageSize` and then restore it afterwards. I reject that, because it puts the state in two places that have to stay in step, and that coupling is exactly what went wrong here.

In this test class, `submitFileHomeworkThenCommentOnIt` currently pages the homework's 评论 tab. It then hands in a file, opens the submission and posts a comment. The only check on the comment in the list is that its text appears somewhere in the view pager. That check would pass even with the bug. I want the submission's comments put through the same `followAfterPaging` check as the homework tab. That check pulls up to 20 rows, follows the author from row 20, expects those 20 to reload once each with 已关注 in the ⋯ menu, and expects the next pull to bring in the rest. After that, the test posts 请老师指正 while the list is paged.

To reuse the seeding, `comments` needs an author parameter instead of the hard-coded 1009 (周会计). The submission's comments are seeded by 王经理 (1003) against the submission's `coursewareHomeworkCommitId`, which I read from `mine(store)`. The homework tab keeps 1009. The author must be someone 张三 does not yet follow, otherwise the follow step means nothing. `StudentFileCommentActivityTest` calls `comments` too, so it has to pass 1009. The playback test gets similar coverage for `LiveCommentFragment`, though it seeds its own comments.

After sending the comment, I wait until the adapter holds exactly 10 items. That is one page, so it is not the 23 that were loaded before. I then assert that `shown(comments)` equals the first nine of the seeded texts, newest first. Next I scroll to position 0, idle the looper and assert that 请老师指正 is among the texts. Scrolling matters because the list was paged down, and otherwise the top row might not be bound.

One edge case is that a wait for "10 items" can be satisfied by a stale state. It is safe here only because before the post the list held more than 10. The store assertions stay in place: the comment is stored in `homeworkDiscuss` and tied to my submission's id. I also update the test's doc comment and the `comments` doc comment so they describe the new flow and the author parameter.